The messages screen tests currently log in as the shared seeded user 13800000001 (user id 2). They clear every message that belongs to that user before each test, so the screen shows only what the test creates. That reaches into shared backend state: other tests that rely on messages for that user lose them, and the outcome depends on which tests run first. Each test should get a user of its own with a fresh inbox, so its messages are exactly those it creates and nothing shared is deleted. The assertions should follow that user rather than hard-coded ids and names.

Right now setUp starts the backend, logs out, binds services, and then, holding the store's lock, removes every message whose userId is 2. It then adds a WORD info for user 2 titled "小鸡的叽语" and a review on it by user 3, and logs in as 13800000001. The tests assume that account is user 2 and that its nickname is "小鸡": they check for "@小鸡：小鸡的叽语", compare reply.userId to 2, look for a message with userId 2, and add a like message to user 2. The removeIf is the problem. The store is shared through BackendRule, so wiping one seeded user's messages can probably break or hide data that other test classes count on. Results then depend on test order.

Rather than deleting, I want each test to start from an empty inbox by using an account no one else touches. A static counter gives a unique address per test, such as "messages1@mail.example", "messages2@mail.example" and so on. In setUp I register it with addUser(Store.EMAIL, account, null, "123456", "收消息的人") and keep the returned user in a field `me`. The post becomes "我的叽语" owned by me.userId, and login uses the email. I still need to check that JiYuScreens.login accepts an email as well as a phone number, and that "123456" is the password it submits. Snapshotting the messages and restoring them afterwards is another option, but it still edits shared state and needs teardown. A fresh user is simpler.

The commenter stays user 3, since the comment only needs some other person. The static counter goes up across tests in the same JVM, so the addresses never collide, even if the backend keeps its store between classes. If the backend is fresh for each class, the counter still works.

Every literal 2 that stood for "me" has to become me.userId: the reply author check, the loop that finds the message id, and the addMessage call in the likes test. The shown-text check now expects "@收消息的人：我的叽语". That pins down that the screen shows the logged-in user's own nickname and post, and that replies and like messages are filed under that user.